The winrate bar shows a swing after Black passes even when nothing changed. A Black pass followed by a White move at the same winrate still brings up the progress mask. A pass should count as Black's turn when the bar works out each side's last winrate, so no false swing appears.

To turn a node's stored score into the winrate of the side that just moved, the bar checks `parentNode.hasValue("B")`. When there is a grandparent, it makes the same check with `grandNode.hasValue("B")`. If the check is false, it flips the score to `1 - winrate`. A Black pass probably carries a B property with an empty value, and `hasValue("B")` probably fails on it. The pass is then read as White's move and the score is flipped. Comparing a Black pass at 0.4 with a following White move at 0.6 then looks like a swing instead of a steady position.

I'll ask the node whose colour it is through `isBlack()` rather than whether it has a B value. I still need to confirm that `isBlack()` treats an empty B as Black. I'll use it in both places, since the grandparent branch has the same fault. A test should pin the case down: Black passes at 0.4, White replies at 0.6, and the mask stays GONE.